The update-manifest service still builds against a renamed JSON library package (com.google.myjson) and the old org.apache.http types, and calls the HTTP and JSON clients through single-letter methods such as a and b whose meaning is unclear. The SDK should move to the standard Gson and to the android-async-http release that uses the cz.msebera.android.httpclient types, so that it compiles on current Android and readers can see which calls are GETs, POSTs and header writes. The manifest service must keep its current behaviour: ETag-based conditional GETs, a cleared cache on POST, and JSON parsing.

Today the service keeps the last parsed UpdateManifestBean in an AtomicReference. On get it sends If-None-Match when the cached bean has a non-empty ETag, then issues the request. On post it clears the cache first, so a 304 reply to that request cannot be answered from memory and is reported as an error. In onSuccess it decodes the body as UTF-8, parses it with Gson, and then reads the ETag from the response headers. All of this goes through the client's a and b methods and Gson's a, which say nothing about what they do.

The plan is to switch the imports to com.google.gson.Gson and to the cz.msebera.android.httpclient versions of Header, HttpResponseException and ConnectTimeoutException. The calls then become addHeader, get, post and fromJson. I will keep the mapping exact so that behaviour does not change: the two-argument a that sets If-None-Match becomes addHeader, a with a context, URL and handler becomes get, and b becomes post with a null params argument. I will also drop the super.onSuccess call at the start of onSuccess. In the newer library the base handler's onSuccess for byte arrays is probably abstract, so the call would not compile. This class does its own decoding anyway, so nothing is lost.

The same migration has to happen wherever these libraries are used. The binary download service needs the same import and method renames, plus onProgress taking longs, which it narrows to int for its own callback interface. The OpenAPI base service's onFailure takes the new (statusCode, headers, content, error) signature. The report service needs toJson, post, and its own onSuccess and onFailure overrides. I still need to check the shared base data service and the build files, to confirm which callbacks it overrides and which library versions it pulls in.

Tests should cover four cases: a GET with a cached non-empty ETag carries If-None-Match, a GET with an empty ETag does not, a POST clears the cache, and a valid JSON body parses into UpdateManifestBean with its ETag taken from the response headers.